In the broker option's "employed by" text field, the cursor snaps to the end of the text on every keystroke, and any selection is lost. Users can't edit or insert in the middle of the name. Editing should keep the cursor and selection where the user put them.

Right now the TextField's value is built fresh on every recomposition from brokerEmployedBy, always with TextRange at the string's length. onValueChange only forwards newValue.text through onEditingChanged and drops the selection. So after each edit the parent's string comes back, a new TextFieldValue is made, and the cursor jumps to the end. Any selection the user made is discarded the same way.

I'll hold a remembered TextFieldValue inside the animated block and store the whole newValue in onValueChange before calling onEditingChanged. To still follow outside changes to brokerEmployedBy, I compare the stored text with it. Only when they differ do I rebuild the value with the cursor at the end. A normal keystroke keeps the texts equal, so the selection survives. If the parent rewrites the text, for example by trimming it, the cursor still goes to the end, and that is fine. A test should type in the middle of the text and check that the cursor stays there.